Product rows whose group names contain characters such as a quote or backslash break the generated JavaScript, because each name goes into a single-quoted `data[n].category` string unchanged. Group names, whether one or several joined by commas, should come through intact so the page script still runs.

In this JSP the loop over a row's groups takes the first group's `idStr` and `fieldName` as `categoryID` and `categoryName`. For any later group it sets the ID to "-1" and appends ",fieldName". The result then goes straight into `data[rowNo].category = '...'`. Only the NLS fallback passes through `toJavaScript`, so a raw group name containing an apostrophe or backslash ends the literal early or corrupts it. I'll run each `fieldName` through `toEscapeSlash` at the point it is assigned or appended. The comma separators must stay unescaped, which is why escaping the finished string once is a poorer fit. It would also risk a second escape of the NLS fallback, which already went through `toJavaScript`, and I'll update the comment to say so.

I still need to confirm that `toEscapeSlash` covers both single quotes and backslashes. A test should use a single group name containing a quote, then two groups where one contains a backslash, and check that the emitted line parses with the names intact and `categoryID` set to "-1".